In the Runner class, three places that run after a keyword executes decide whether the test case should escalate to a critical-scenario or critical-plan status. Each of them holds the keyword's priority in a local variable named `j`. That reads like a loop counter and hides what the value means, so the stop-plan logic is harder to read and review than it should be. I want the variable to say what it holds in all three places. Behaviour must stay exactly the same: the same lookup, the same fallback, the same comparisons and the same status changes.

Today each of the three blocks does the same thing. It reads `Global.getKeyword().getPriority()` into an int called `j`. If that value is negative, it falls back to `Utils.getKeywordPriority(mt)`. Then, when `Report.TestCaseStatus.toInt()` is at or above `TestResult.R_FAILED.toInt()`, it compares `j` with `R_CRI_SCENARIO` and `R_CRI_PLAN` and raises the test case status to match. The logic is fine. The trouble is the name: `j` tells a reader nothing, and in a long method it looks like an index variable, which makes the critical-stop handling easy to misread.

The fix is to rename the local to `priority` in all three blocks. I keep the rename purely mechanical so there is no chance of a behaviour change. I'm not merging the three copies into a shared helper, although the repetition suggests one. Pulling them out would change the method's shape, and the blocks sit at different nesting depths. One of them also has blank lines inside its branches that the others don't. A rename is the smallest change that fixes readability, and consolidation can be a separate step.

Edge cases are about scoping. Each `int j` is declared inside its own block, and I rename every use inside that block: the declaration, the negative check, the fallback assignment and both equality comparisons. Before settling on `priority`, I still need to check that no other variable with that name is already in scope at any of the three sites, such as a field, parameter or outer local, because that would either fail to compile or shadow something. I also need to confirm that no later code in the same block still refers to `j` after the parts I'm touching. The comments and conditions otherwise stay as they are.

No other files need to change. A test, if there is one, should show that results are unchanged. A failing keyword with priority equal to `R_CRI_SCENARIO` should still set `Report.TestCaseStatus` to `R_CRI_SCENARIO`, and the same goes for `R_CRI_PLAN`. A negative priority from the global keyword should still fall back to the per-method value. A passing status should be left alone.